Null checks in the detail screen go through a project helper, NullChecks, while other screens use M3.k_2 calls, and neither name says what the call does. The same operations should be done one consistent, recognisable way across the UI code, with Kotlin's standard runtime checks, so readers know at a glance what each check does. Behaviour should stay the same.

DetailScreen validates onBack and onEdit with NullChecks.checkParameter, and the date-dependent block calls NullChecks.checkNotNull on the LocalDate it reads from DateLocals.LocalToday before passing it to ItemReminders.nextDueDate. Those calls match what Kotlin's kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter with the parameter name, and checkNotNull for a value. So I swap the import and call Intrinsics directly, keeping the same arguments and names, "onBack" and "onEdit". I rename the calls rather than keep a thin wrapper in app.checks, because the wrapper only adds another name to learn. I still need to confirm that NullChecks throws the same exception types and messages as Intrinsics before I call this purely cosmetic.

The same swap has to happen everywhere else. Other files move from NullChecks or the unclear M3.k_2 methods (f, c, a) to checkNotNullParameter, checkNotNull and areEqual. Afterwards I'll search for leftover NullChecks imports, and probably remove the class once nothing uses it. A test should show that passing null for onBack or onEdit to DetailScreen still fails with the parameter name in the message, and that a null LocalToday still fails before nextDueDate is called.